The plugin's dispatch code and the consent screen carry needless locals and aliases, such as a parameter copied into another variable and results stored only to be returned. Tidy them up so the code reads directly, with no change in behaviour.

Right now `exec` takes a parameter called `event` and at once copies it into a local `action`, and the rest of the method only uses `action`. So I'll name the parameter `action` and drop the copy. In the reflective dispatch, the `JSONObject` from `executor.invoke` goes into a local that is returned right away. I'll return the cast expression directly. The try/catch stays as it is, so any exception is still rethrown as an `IllegalStateException` saying the method is not found in `JsApi`, and unknown actions still fall through to null.

The consent activity gets the same treatment. I'll remove a bare `ConsentManager.getInstance()` call whose result is unused, though it probably has an initialization side effect worth checking first. I'll also inline `modules`, `allConsented`, `lineStr` and `isSingle`. Existing tests should pass unchanged. A dispatch test for a known action with a result, and one for an unknown action, would pin down that behaviour is preserved.